In the store filter panel of the buy-lenses screen, a row the user picks does not show a tick, and rows that are not picked look disabled. This misleads users about which filter they chose and suggests the other rows cannot be tapped. The picked row should show a tick, the others should show none, and every row should look enabled.

The filter checkbox binding sends `mChecked` to the check box through `CheckBindingAdapter.setChecked` when dirty bit 0x2 or 0x8 is set. It sends `mEnabled` to `checkBox.setEnabled` on 0x4 or 0x8. The buy-lenses filter marks its picked row by calling `setEnabled`, probably through the shared `NavigationItemBinding` surface. So the picked row stays enabled but never ticks, and every other row is greyed out. Since no row is ever meant to be disabled, I can let `setEnabled` also set `mChecked`, and let the check-box pass run on 0xe. That covers checked, enabled and the 0x8 bit. I then drop the call to `checkBox.setEnabled` entirely, so the check box keeps its layout's enabled state. Changing every caller to use `setChecked` could also work, but the binding is the one place that maps this row's state to the view. If both setters are called, whichever runs last decides the tick. The class comment needs to say this.

The test should open the filters, touch the nearby row and wait for idle. It should then check that only nearby is checked among nearby, favorite, recents and narvik, and that all four are enabled. It should still check that closing the panel drops the edits.